The LDAP module's directory is being renamed from the numbered "005_ldap" to plain "ldap". The external-directory datalist binder test still loads its fixture through the old path. It will fail once the rename lands, so it needs to follow the new module location.

In its setup, ExternalDirectoryDatalistBinderTest starts an in-memory LDAP server and imports the sibling module's fixture from "../005_ldap/src/test/resources/directory.ldif". That is a relative path, so it depends on the sibling folder's exact name. After the rename to "ldap", importFromLDIF would find no file, and every test in the class would fail before it runs. I'm pointing the path at "../ldap/src/test/resources/directory.ldif" and rewording the comment so it speaks of the ldap module, not the old numbered name. Copying the LDIF into this module would also break the link. I want to keep sharing the fixture, so both modules' tests see the same alice, bob, boss, departments, grades and auditors entries.

Other references to "005_ldap" probably still need a look, such as build settings, module lists and other tests. No new test is needed. The existing tests already show the fixture loads and the binder's lookups still return those entries.